The daily notification alarms in MainActivity use a hand-computed literal, 24*60*60*1000, as the repeat interval. The same literal is copied across five scheduling methods, and one of them carries a comment justifying the arithmetic. That makes the intent harder to read and leaves room for a copy slipping out of step with the others. We want every repeating daily alarm to clearly and consistently express "once a day" using the platform's own notion of a day. Scheduling behaviour should stay exactly as it is: same trigger time, same alarm type, same pending intent.

Each scheduling method in MainActivity builds a Calendar, then branches. One branch calls mAlarmManager.setExact with RTC_WAKEUP and the calendar's millis. The other branch calls setRepeating with the same trigger time and an interval written as 24*60*60*1000. That pattern shows up five times. The first occurrence has a comment explaining that the product, 86,400,000 ms, fits in an int. The comment exists because the literal is int arithmetic that gets widened to the long parameter. It is correct, but the reader has to check the overflow reasoning to trust it.

AlarmManager already defines INTERVAL_DAY as a long constant for exactly this purpose, and it equals the same number of milliseconds. Passing it removes the int arithmetic entirely, so the overflow comment no longer has anything to defend. I'll shorten that comment to just say the branch repeats once a day.

I could introduce a private static final long in this class, or pull the whole setRepeating call into a helper. A local constant would just duplicate what the framework already provides. A helper would also collapse the duplicated setExact/setRepeating branching. That is a broader refactor, touching how each method builds its calendar and intent, which I'm not changing here. The framework constant is the smallest edit that reads clearly at each call site.

Edge cases are minimal, because the value is numerically identical. Trigger times, the RTC_WAKEUP type and the broadcast PendingIntent stay as they are in every method. The setExact branches are untouched. Inexact repeating semantics on newer platform versions are not affected by this change either way. All five occurrences have to change together so that none is left on the old literal. I'll search the class for any other 24*60*60*1000 before finishing. Other classes that might schedule the same alarms still need a look.

A test should pin down that each scheduling path, when it takes the repeating branch, registers an RTC_WAKEUP alarm at the calendar's time with an interval equal to AlarmManager.INTERVAL_DAY. Something like Robolectric's shadow AlarmManager could capture the scheduled alarm and assert that interval. That guards against a future edit reintroducing a mistyped literal in one copy.